Activity launches across the app pass bare integers as request codes, such as 10 for the stream resolver, 9 for play support and 6 for profile. The receiving onActivityResult handlers compare against the same literals. Launches and handlers should share one named definition per code so they cannot drift apart.

In this file, TvStreamResolverActivity's launcher releases the caller's error center, builds the intent with ARG_STREAM_INFO and calls startActivityForResult with the literal 10. The mobile StreamResolverActivity also uses 10, and TvMainActivity's fragment checks for 10 when looking for ARG_ERROR_CODE. Nothing ties these numbers together. Code 6 is already shared by ProfileActivity and TvAccountActivity, so a typo or a reused number would silently send results to the wrong handler. I'm replacing the literals with constants in a single holder class in base.classes, and both stream resolver launchers will use the same constant. A per-activity constant would not work here, because the handler in TvMainActivity has to refer to it too.

The values must stay exactly as they are (10, 9, 7, 6, 2) so that behaviour does not change. The two profile launchers should share one constant. Comments that still say "request code 6" or "request code 9" need a look so they don't mislead. There may be other onActivityResult handlers elsewhere that still switch on raw numbers; I should probably search for them. A test should pin each constant's value and check that TvMainActivity still routes the stream resolver's error result.